After an image upload succeeds, the public URL is built from a hard-coded CDN host, and the host differs from screen to screen. Images uploaded from order search, refunds, goods editing, banners and chat should all point at the store's configured server root, so that changing environments or hosts needs no code edits.

In the OSS upload success callback here, the URL added to uploadImage is a fixed host string plus request.getObjectKey(). The same pattern appears in many other screens, each with its own literal host, and these hosts do not even agree with each other. So the URL an image gets depends on which screen uploaded it, not on where the app is configured to point. The cleanest fix is to take the prefix from the one place that already holds the server setting, BaseClient.getSERVER_ROOT(). I'm not adding a new per-file constant, because that just moves the duplication somewhere else.

One edge case: getSERVER_ROOT() probably needs to end with a slash, since the object key is appended directly. That still needs a look. The completion-order behaviour and the empty-path check stay the same. Every other OSS onSuccess that hard-codes a host needs the same edit. A test should pin down that the saved URL equals the server root followed by the object key.